The category items builder does not line up with the names the rest of the project compiles against. Its public signature takes androidx.compose.ui.Modifier, and it calls Kotlin collection helpers by their long library names. Neighbouring files have already moved their Compose and collection references to the names that resolve here, so this file sticks out. Callers that hold the project's ComposeModifier cannot pass it in without friction. I want the builder to accept the project's modifier type and to use collection helpers that resolve, with the category items it returns unchanged.

Right now buildItems takes a list of category components, the context menu and menu ids, a CategoryMode, an optional CartSource, a ScreenId, four MutableValue holders, a modifier and a z0f flow. Only the first TABS menu counts, and it applies in ROOT mode. If that menu exists, the method returns a single-item list built with kotlin.collections.CollectionsKt.listOf. The item is a TimedRequest3 keyed "tab-menu-" plus the menu id, wrapping a TabMenuContent. A matching CONTEXT menu returns a single item keyed "context-menu-" plus the id, wrapping a ContextMenuContent. Otherwise the method builds a list through CollectionsKt.createListBuilder into an OrderItemList and scans for seller headers.

The problem is naming, not logic. The modifier parameter is typed as androidx.compose.ui.Modifier, imported at the top. The two early returns and the builder call reach for the fully qualified library helpers. Other files are being moved off those library names to the ones the project actually resolves. Examples are the composer calls in the tab item UI, the trust badge composables, and the continuation type in the analytics DAO. This file has to follow or it stays the odd one out. So I am dropping the Modifier import and typing the parameter as ComposeModifier. The single-element list calls become kotlin.collections.c.d and the list builder becomes kotlin.collections.c.b. Those short names are unclear on their own, so I keep the surrounding comments describing what each return produces.

I considered keeping androidx.compose.ui.Modifier and converting at the call site. That would leave two modifier types crossing the same boundary. The parameter is passed straight through to TabMenuContent and ContextMenuContent without being inspected, so one consistent type is simpler. The plain CollectionsKt.emptyList() return and its import stay as they are here. I still need to check that they resolve the same way as the helpers I am replacing.

Behaviour must not shift. Each early return still yields exactly one element. The keys must keep their "tab-menu-" and "context-menu-" prefixes with the component id. The full component list still goes into TabMenuContent, so the tabs can render the rest themselves. Once a context menu matches, nothing after it runs. The builder path must still produce an OrderItemList in the same order.

Other code has to agree with the new type. The TabMenuContent and ContextMenuContent constructors probably need their modifier parameter typed as ComposeModifier too. Every caller of buildItems must pass that type, which needs a look across the project. A test should pin down a few cases. A ROOT TABS page gives one item keyed "tab-menu-<id>" whose content received the same modifier instance. A CONTEXT page with a matching menu gives one "context-menu-<id>" item. A page with neither still goes through the list builder and keeps its earlier output.